The password-change test opens the phone-verification screen directly, with a hand-built Intent carrying a "flag" extra. A real user gets there by going 我的 → 设置 → 账号与安全 → 登录密码修改. So the test never checks that this path exists or that it passes the right flag, and a broken button or a wrong extra would go unnoticed. The test should reach the screen through those taps and assert each screen on the way. The navigation to 账号与安全 should be easy for other mine tests to reuse.

Today `openReset` builds an Intent, sets `flag` to `MobilePhoneVerificationCodeAuthenticationUI.VERIFICATION_PHONE` and calls `start` on the verification screen. That skips the 设置 and 账号与安全 screens and the click handler on `ll_login_password_modification`. Whatever extras that handler really sends are never used. The rest of the test checks code entry and the reset screen, and it only means something if the screen was reached as a user reaches it.

I plan to route through the UI with the base class's `tap` and `mineTab`. The path is the mine tab, then `ll_mine_sz` to `SettingUI`, then `ll_account_and_security` to `AccountAndSecurityrUI`, then `ll_login_password_modification`. I'll assert `instanceof` at each step so a failure names the hop that broke. The settings-to-security hop will probably be wanted by other mine tests. So I'll make it a static helper, `security(MineTestBase)`, and not inline it. The static form lets another test class call it with its own instance.

The other mine tests are moving the same way: SettingsTest, CollectionTest and IdentityTest now tap from `mineTab()`. Keeping that style means the Intent import goes away here too. The assertion that matters is that tapping the password row opens `MobilePhoneVerificationCodeAuthenticationUI`. If the real flag were wrong, the later steps (code request, reset screen) should fail, and that is what I want to catch. `tap` probably runs the host after each click so the next screen is ready. I still need to confirm it returns the newly started activity.